In the Facebook timeline, link previews are fetched in the background, and a slow one can arrive after its row has been recycled for another post or after the list has been replaced. When that happens, the late preview overwrites the row's title, link and image with another post's content. It can also be cached on whatever post now sits at the old position. Each preview should be stored only on the post it was fetched for, and it should change a row only while that row still shows that post.

Today onBindViewHolder starts a crawl for any item that has no cached SourceContent. The onPos callback captures holder and position. When the result has a non-empty final URL, the callback loads the first image into holder.imageView and sets the title and canonical URL text on the holder. If there is at least one image, it also calls facebookTorontoRaptorsFeedsDataPojos.get(position).setSourceContent. The holder can be rebound to another item before the callback runs, so the text and image land on the wrong post. The list can also be swapped through updateData, so the lookup by position can return a different post and cache the preview on it.

My fix is to tag holder.itemView with the bound item on every bind. In the callback I set a flag, shown, only when the tag is still the same item by reference. Only then do I touch the image and text views. The cache write goes straight to the captured item instead of going through the list by index. I compare identity rather than position or adapter position because the item can move to a different index after updateData. A post that was re-bound keeps its cached preview even when the row has moved on, so the next bind fills from the cache without another crawl. Results without images are still not cached, and I leave that as it is.

For the test, bind a slow post into a holder, swap the list order, and rebind the same holder to the quick post. Then release the slow page. The checks are that each post caches its own title and that the holder still shows the quick post's preview title and headline.